When a page requests file or URL contents through the getdata: scheme with a callback, line breaks in the data are lost. A file holding "line one" and "line two" reaches the callback as "line oneline two". Callbacks should receive the text exactly as it is in the source, newlines included, so that scripts can split or show multi-line data correctly.

Today the getdata:file and getdata:url handlers hand the callback a JavaScript string literal whose quotes and backslashes are escaped, but every line break has disappeared. The likely cause is that the content is read line by line and the lines are joined with nothing between them. That would explain why the test text "say \"hi\"" followed by a newline and " back\\slash" arrives with the two parts run together. Simply keeping the raw newline would not work either, because a literal line break inside a quoted JS string is a syntax error, and the callback would never run.

So I want the newline kept and written out as the two-character escape \n. This should use the same escaping step that already deals with quotes and backslashes, so that both file and url sources behave the same. Carriage returns probably need the same handling, and I still need to check that. In the handler test, the file and url cases should expect \n in the callback argument. The Chromium navigation test should check that the string the page actually receives contains a real newline between the two lines.